The workout timer notification code is very hard to read and maintain. It calls the notification builder, the notification manager and the date-time types through short, unclear names such as k_2, h_2, e_2 and d_2, with single-letter methods like .j, .q, .m and .s(1). Nobody can tell at a glance what the notification sets up or how elapsed time is worked out. I want this code, and the timer code that shares its start-time type, to use the libraries' real, readable API names, with the notification and the timer working exactly as they do now.

Right now WorkoutTimerNotifier works out the timer's elapsed time with d_2.b(startInstant, e_2.s()).j(). I read that as the duration from the start instant to now, in milliseconds. It subtracts that from SystemClock.elapsedRealtime() to get the chronometer base. Then it builds the notification through a chain of one-letter calls on h_2.d_2 and posts or cancels it through k_2.e(context). The code runs, but each call needs guessing. The comments, such as the 90000 ms example and the note that the cancel ID must match, are the only clues to what it means.

I'll swap each call for its readable counterpart and leave the behaviour as it is. The date-time calls become Duration.between, Instant.now and toMillis from the threeten backport. The notification calls become NotificationCompat.Builder with setCustomContentView and a DecoratedCustomViewStyle. They also set it ongoing, keep auto-cancel off, add the small icon, the content intent and the end action, then build it. The magic .s(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which has the same value and says what it means. Posting and cancelling go through NotificationManagerCompat.from(context), using notify and cancel with the same NOTIFICATION_ID. I'm not changing any logic here, so the channel creation order and the realtime adjustment stay as they are.

The start-time type is shared, so this can't be done in this file alone. WorkoutTimerManager's start and its State, WorkoutTimerPrefs, and TimerSyncHelper all pass e_2 around. They need to move to Instant together. That includes Instant.ofEpochMilli and toEpochMilli in the prefs, and OffsetDateTime.now and isAfter in the sync helper, or the signatures won't line up. Other files that use similarly named wrappers are probably worth the same cleanup, but each needs its own mapping checked.

One point stays open. showNotification still takes a nullable Instant, as it did before. A null start would probably throw inside Duration.between, so I should check that every caller passes a real instant. A test should check three things. The elapsed milliseconds for a known start give the expected chronometer base. The built notification is ongoing, not auto-cancelling, has public visibility and carries one end action. Cancelling uses the same ID that posting used.